The static custom wallpaper editor screen no longer lines up with the code around it. Several of its imports and calls point at old package names and at short, unclear method names on the shared base activity, the font adapter and view model, the Lottie loading view, the grid spacing decoration, the text field and the reset and exit dialogs. Related screens are being moved to the same names. I want this screen to build against those names and to read clearly, with no change to what the user sees: the same dialogs, image loading, font picking and hidden bars.

Right now the activity imports FontSelectionListener from `ii` and LanguageManager from `nh`. Many of its calls use one-letter names: `n()`/`i()` on the Glide request, `i()`/`u()` on the font loading view, and `n.f.d_2(this)` followed by `e`, `r`, `q`, `t`, `w`, `y`, `u` and `a` to build the two confirmation dialogs. The base-class hooks it overrides are `getScreenName` and `hideStatusBar`. The font picker calls `fontAdapter.selectFont` and `fontListViewModel.applyFont`, and the spacing decoration gets `setSpacing`. The sibling LED material fragments are moving to one vocabulary: `playAnimation`/`cancelAnimation` on Lottie, `setTopSpacing` on GridSpaceDecoration, and listener interfaces under `callback` and `listener`. This screen has to follow or it stops compiling.

I'm treating this as a pure rename with no rework. The overridden hooks become `getPageName` and `setupStatusBar`, and every caller moves with them: `onWindowFocusChanged` re-hides the bars when focus returns, and the path that shows the input panel calls the hook too. I'll check that the base activity really declares both names as open members, otherwise the overrides won't resolve. The font selection call becomes `fontAdapter.setSelectedPosition` and `fontListViewModel.selectFont`. The `isFontSupported` guard and its toast stay exactly as they are.

For the Lottie view I'm following the same mapping the fragments use, so `i()` becomes `cancelAnimation()` and `u()` becomes `playAnimation()`. For Glide, I read the two calls on the wallpaper image load as `centerCrop()` and `dontAnimate()`. The image should fill the view without a fade, but I want to check it on a device. The text field's back listener is now assigned through the `onBackListener` property. KeyBoardApplyEditText needs to expose that as a settable property or as a Java getter/setter pair, so I'll check.

I could keep a thin adapter around the short-named dialog builder, but that just hides the same confusion. The calls map one for one onto MaterialDialog.Builder: `content`, `negativeText`, `negativeColor`, `onNegative`, `positiveColor`, `positiveText`, `onPositive` and `build`. So I'll use those names directly, fully qualified so no import clashes. Button roles have to stay where they are. In the reset dialog, cancel only dismisses, and the positive button resets the layers, the controls and the selected font index, then hides the editor panels. In the exit dialog, the negative button finishes the activity and the positive button keeps the user editing. The rounded background drawable applied after `build()` needs no change.

I'm leaving the `KeyboardLayoutListener` and `TextLayerListener` imports under `si` alone, because nothing here asks me to move them. Any other caller of `FontListAdapter.selectFont`, `applyFont` or the old dialog builder elsewhere in the project needs a look, since a rename on one side breaks the rest.

For tests, the build compiling is the first check. Beyond that, I'd pin down behaviour. Confirming reset puts the font index back to 0 and hides the editor panels. Choosing exit finishes the activity, and choosing stay doesn't. A supported font updates both the adapter selection and the view model, and an unsupported one only shows the toast. When a non-empty theme font list arrives, the loading view's animation is cancelled, it is hidden, and the recycler becomes visible. An empty list leaves the loading view as it is.